Logging calls across the codebase go through `io.sentry.android.core.i0` with opaque method names like `o`, `c`, `d` and `p`. Nobody reading them can tell which is a warning and which is an error. Calls should use the readable Sentry logcat adapter, with level-named methods. Behaviour should not change, and the code should become easier to read and audit.

In this file, `TaskContinuation` logs two CXCP messages through `io.sentry.android.core.i0`. When a `DeferrableSurface.SurfaceClosedException` occurs, it calls `i0.o` under a `yti.f(5, "CXCP")` guard. When configurations conflict, it calls `i0.c` under `yti.f(6, "CXCP")`. The guard levels tell me `o` is the warn path and `c` is the error path. From other call sites, `d` is error with a throwable and `p` is warn with a throwable. I'll map these to `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e` by reading the guard levels, so this is a rename only. I'd rather point at the existing adapter than add a local wrapper, because the same swap is needed in many files and one import per file keeps it uniform.

The tags, messages, loggability guards, the fallback to `f44.f(Boolean.FALSE)` and the `AsyncLambda` launch all stay as they are. I still need to check that `SentryLogcatAdapter` has `w`/`e` overloads with and without a `Throwable`, and that they still forward to Sentry breadcrumbs the way `i0` probably did. A test should confirm that each call still logs at the same level with the same tag and text.